In time-limited side missions, the wave HUD shows its goal line through the `text` holder on `SideMissionManager.unlockInfo`, which is out of step with how the rest of the game now reads mission data. The HUD should take its goal text from the active mission's configuration. That way the displayed goal always matches the mission actually being played.

In `buildText`, when `LevelManager.currentMode.timeLimited` is true, the HUD returns `SideMissionManager.unlockInfo.text.getText()`. For modes 1002, 1004 and 1009 it shows a "Best Wave" string read from `PrefsStore`, keyed by `modeId`, and an empty string for any other mode. The other call sites that read from `unlockInfo` are moving to the single mission config object. The armory limits switch to `config.pistolPower`, `config.riflePower` and `config.meleePower`, and the clear screens switch to `config.cashReward` and `config.goldReward`. Keeping a separate text holder in the HUD would leave one reader on data that no longer lines up with the mission config.

So I point the timed branch at `unlockInfo.config.getGoalText()` and leave the best-wave branches as they are. The clear screens now call `animationSet.replaceMission(config)` after a clear. Whether the HUD is rebuilt afterward, and so shows the new mission's goal, still needs a look. A test should pin down that a time-limited mode returns the config's goal text and that modes 1002, 1004 and 1009 still show their stored best waves.